The request handler and its neighbouring callback classes are typed against home-grown function and unit types (ComposeFunction, basics.Unit and similar) rather than the standard Kotlin function interfaces. Callers that pass ordinary Kotlin lambdas cannot interoperate cleanly. These classes should implement and accept the standard Kotlin function and Unit types so they fit the rest of the codebase.

RequestHandler currently implements ComposeFunction, holds its `next` callback as a ComposeFunction, and imports Unit from basics. Its invoke switches on `kind`. In case 0, per the existing comment, it casts the argument to the request type, sends the matches analytics event, and passes an OpenWebUrl for the request's url, with the flag true, to next. The class behaves as a one-argument function, so the natural standard type is kotlin.jvm.functions.Function1. Unit should come from kotlin.Unit so the returned value matches what Kotlin callers expect. I keep the field names, the constructor argument order (tracker, function, kind), and the switch logic exactly as they are. Only the types change. The cast behaviour noted in the comment, where a wrong type throws ClassCastException and null passes, is unaffected.

This is one piece of a wider migration. ClickInvoker moves to Function0 and Function1, and the content block lambdas move to Function1 and ImmutableList. Every constructor call site that passes a callback into RequestHandler probably needs a look to confirm it now supplies a Function1. A test should check that invoking case 0 forwards an OpenWebUrl with the request's url and flag true to the next function, and that it returns Unit.